The picture-in-picture video activity is cluttered with single-use local variables that exist only to be passed straight into the next call. One holds the action icon, one the remote action, one the aspect ratio, and two hold intent extras. Together they make small methods harder to read than they need to be. I want these spots simplified so each value is built inline where it is used. Behaviour must stay exactly the same: actions, aspect ratio, URL and title all behave as before.

In setPipAction the code builds an Icon from the drawable resource, wraps it in a RemoteAction, and adds that to the list. Each step goes through its own named local (icon1, remoteAction) that is never used again. onBackPressed creates a Rational of 16 by 9 in a local just to pass it to setAspectRatio. The setup code reads the "url" and "title" extras into url and str only to hand them to videoView.setUrl and setTitle. The name str is also vague. None of these locals is reused, so they add lines without adding meaning.

I'm inlining each expression at its single use site. I'm not extracting helpers or constants, because each value appears only once and a helper would just move the noise elsewhere. Evaluation order stays the same. The icon is still created before the RemoteAction is constructed, and both extras are still read in the same order. The stray build() call on the aspect-ratio line stays as it is, since its result was already discarded. I'm only tidying here, not changing what gets built. Null extras still flow straight into setUrl and setTitle exactly as before.

Nothing outside these methods refers to the removed locals, so no other code needs changing. The imports for Icon and Rational are still needed because both types are still constructed. This is a pure refactor, so a test only needs to confirm behaviour is unchanged. The PiP action should carry the given icon, title and request code. Entering picture-in-picture should still use a 16:9 ratio. The video view should receive the URL and title from the intent.